The circle page's post tabs and pager call TabLayout, TabLayoutMediator and ViewPager2 through short, unclear method names (one or two letters) rather than the libraries' documented methods. The code is hard to read, probably does not build against the published library API, and the same pattern runs through several other screens. The page should use the standard public methods, while tab styling, switching and page-change handling keep working exactly as they do today.

Today the page builds each tab's custom view inside the mediator callback and hands it over with `tab.o(tabView)`, then calls `.a()` on the mediator. It registers the page callback with `postPager.g(...)`, and inside the tab-selection listener it reads the custom view with `tab.e()` and the index with `tab.g()`. From how they are used, these map to `setCustomView`, `attach`, `registerOnPageChangeCallback`, `getCustomView` and `getPosition`, so I swap in those names one for one. The logic stays as it is: the selected tab's text goes bold and the left tab's goes back to `Typeface.DEFAULT`. `selectedTab` records the tab being left, and `setCurrentItem` animates only while dragging (`pageScrolling`) or when the new index is exactly one away from the previous one. The listener overrides are still named `b` and `c`. Those names are unclear and probably need the same treatment, but I'd check them against the listener interface rather than guess in this pass.

Wrapping or aliasing the old names would only hide the problem, so a straight rename is the better route. The same calls appear in CircleInfoActivity, HomePageFragment, LetterPage, LivePage, PointsRewardActivity, CircleCourseSquareActivity and probably more, so those files change together. A test should pin down three things. Tapping from tab 2 to 3 scrolls smoothly and tapping from 2 to 5 jumps. Bold and normal typefaces follow the selection. Swiping the pager still updates the tabs.